The workbench test fixture that closes stray dialogs is too broad. It treats any icon-and-message style dialog as a message to record and dismiss. That probably includes progress or other working dialogs that show up when tests open graphs in the editor. Only real message and error popups should be caught, so those tests stay stable.

Right now `WorkbenchFixture` checks each shell's data against `IconAndMessageDialog`. When it matches, it collects the labels into `messagesClosed` and closes the shell. `IconAndMessageDialog` is a shared JFace base class, so the check probably also matches dialogs that are not messages at all, such as a progress monitor dialog. Tests are moving to open graphs through `WorkbenchFixture.openGraph` instead of building them directly. That makes it likely such a dialog appears and gets swept up, which records noise in `messagesClosed` or interrupts real work.

I'll narrow the check to `MessageDialog` or `ErrorDialog`. `ErrorDialog` does not extend `MessageDialog`, so it needs its own instanceof check. Subclasses of `MessageDialog`, such as the toggle variant, still match. A test should pin down two things:
- a `MessageDialog` or `ErrorDialog` is still closed and its text recorded;
- a progress-style dialog opened while loading a graph neither appears in `messagesClosed` nor gets closed.